ThemeManager keeps the current theme in a store whose type and methods have opaque names (J6.a_2, C(), B(), e()). No one reading theme code can tell what it does or how it behaves. Other parts of the app are moving to the real RxJava 3 and AndroidX APIs, and ThemeManager's store should follow, with the same behaviour, so the theme code is readable and consistent with the rest of the app.

Right now `store` is declared as `J6.a_2<Style>` and built with `J6.a_2.A()`. The code only uses three calls on it. `C()` guards `loadCurrentStyle`. `B()` reads the held style in `loadCurrentStyle` and in the early return of `loadSavedStyle`. `e(style)` pushes a style in `applyStyle` and in the default-initialisation path. That usage fits a subject that holds its latest value: a has-value check, a current-value read and onNext. So I'll type `store` as an RxJava 3 `BehaviorSubject<Style>` created with `BehaviorSubject.create()` and map the calls to `hasValue()`, `value` and `onNext()`. A `PublishSubject` would break `loadCurrentStyle`, because it keeps no current value.

The KDoc comments name `store.C()` and `store.B()`, so they need updating too. Otherwise they'd describe methods that no longer exist.

Callers elsewhere read the theme through names like `currentStyle().B()` and `style.B()`, and `SessionActivity` and `InfinitePagerIndicator` are moving to `store.value`. Any remaining callers that use the old accessor names still need a look.

Edge cases: `loadCurrentStyle` must still return null before any emission. `currentStyle` must still win over the stored value. `loadSavedStyle` returns `store.value` once `defaultsLoaded` is set, which can be null if nothing was ever pushed.

A test should pin down that subscribers get the latest style on subscribe. It should also check that `hasValue()` is false until `applyStyle` or the defaults run.